Each of our Axis2 stubs repeats the same work when a call fails. It catches the AxisFault, checks whether the SOAP fault detail holds that service's error element, wraps it in the service's declared fault, and otherwise rethrows the original. The auth, session and id stubs each carry their own copy of this, and they have already started to drift in shape. I want the shared stub base to own this translation for blocking calls, so a stub only states which error element and which declared fault belong to its service.

Today JiBXStub offers sendReceive, which sets the operation as the SOAPAction and returns the first body element, letting any AxisFault escape. It also offers isFault(e, error), which reads the fault detail through the binding and fills a caller-supplied IUnmarshallable when the element is present. Each subclass builds the rest itself. SessionServiceStub and AuthServiceStub have a private fault(Exception) that turns e into their fault type or returns e, and wrap sendReceive in a try/catch. MbvidStub inlines all of it in its own send. The non-blocking path also needs this translation, since its error consumer should get the declared fault, so the logic lives in more than one spot per stub.

I'll make the base class generic in E, the error element (an IUnmarshallable), and F, the declared fault (an Exception). It gets two abstract hooks: newError, which gives an empty E, and newFault(cause, error), which builds F with its fault message set. Then fault(Exception) can move into the base. It returns e untouched when e is not an AxisFault, when the detail is null, when the binding's unmarshaller reports the element absent, or when unmarshalling throws JiBXException. Otherwise it returns newFault(e, error). A new protected send replaces sendReceive and declares throws AxisFault, F. When fault(f) hands back f itself, f is rethrown. Otherwise the result is cast to F, which is unchecked but holds because only newFault produces anything other than e.

I considered keeping isFault and just adding a helper. It would still leave every subclass writing the wrap and rethrow, and the base could not name the fault type in a throws clause without generics. The generic type parameters let send declare F, so callers like AuthServiceStub.invoke can simply return read(send(...)). MbvidStub keeps a thin private send(operation, Body) overload that builds the request and delegates to the base send. Stubs that call sendReceive directly need a look to switch over, and their async error paths should probably call the inherited fault.

Tests should pin several cases. A SOAP fault carrying the service's error element must surface as the declared fault, with the error as its fault message and the AxisFault as its cause. A fault with no detail, or with detail of some other element, must rethrow the very same AxisFault instance. Malformed detail that makes unmarshalling fail must also come back as the original AxisFault rather than a JiBXException.